The page-back lookup code is cluttered with temporary variables that only hold a value to be tested or returned right away. Examples are a `Class` set to null and then reassigned at once, and `ret` booleans that are used only in the next `if`. This makes the scheme-matching loops harder to read. I want them tidied with no change in behaviour.

In `findClassByScheme`, `clazz` is declared as null and then immediately overwritten with the result of `pageComponent.getPage(scheme)`. Both stack-walking loops store `iPageBackEqual.isEqual(backSchemeString, ...)` in a local `ret` and then test only that. The same pattern appears in `PageBackImpl` with `ajx3Equal.isEqual`. `PageBackScheme` and `PageBackAjx3Equal` each assign a value to a local only to return it on the next line. None of this is wrong, but it adds noise to code where the real logic is subtle. That logic includes the rule that a match at index 0 counts as not found.

I plan to inline each of these expressions directly into its declaration, condition, or return. I am not extracting a shared helper for the two nearly identical loops. Their handling after a match differs, so merging them would be a real refactor rather than cleanup. The order of evaluation stays the same and no call is dropped or repeated, so behaviour is unchanged. That includes the null check and log for a missing page, and the `i <= 0` break. The existing tests for scheme lookup and the index-0 case should pass without any edits.